Several parts of the ApplicationSport API are being renamed together. The network check, the material data manager accessor and the action-bar hook in ActivityBase each get a new name. Activities that still call the old names will stop compiling.

The splash screen has to move to the new names and keep its current behaviour. Online, it starts the category and material fetches and opens the main screen after the minimum time. Offline, it waits for the stored materials. When categories arrive while online, it loads the promoted category.

Today the splash screen checks ApplicationSport.isNetworkAvailable() and branches on it. Online, it calls getDataManager().fetchCategoriesList() and getDataManager().getMaterialList(1035299L, 1, null, true), then posts the delayed switch to the main screen. Offline, it asks for the same material list with materialsHandler and update=false. On CATEGORIES_UPDATED it checks the network again and fetches page 1 of getDataManager().getPromotedCategory(). It also overrides configureActionBar with an empty body. The application now uses isNetworkConnected() and exposes the material manager as getMaterialManager(), and ActivityBase calls the hook setupActionBar. So every call site here has to follow those names.

I'm keeping this a straight rename with the same arguments. The category id 1035299L, page 1, the null handler with forced update, and the offline handler path all stay as they are, so the splash flow cannot drift. I'm not adding deprecated aliases on ApplicationSport, because the other activities are moving to the new names at the same time. The splash action bar stays empty. The other ActivityBase subclasses also need the setupActionBar override renamed; I still need to confirm they all were, because a leftover configureActionBar no longer overrides the abstract method and will fail the build. The new data tests already exercise getMaterialManager().getMaterialList against a local server. For this screen, a test should pin down that online start still triggers both fetches and that the offline start waits for the stored list.